Six signed-in Robolectric tests repeat the same five-line setup in their setUp: start and reset the stub server, get the application, initialise the app's data settings, and sign in the reader 13800000001. Each copy also carries its own imports. One shared place should give a test a fresh, signed-in reader, so the tests stay short and cannot drift apart.

Each of these test classes, including the settings page test, starts with the same steps. It calls StubServer.startOnce and StubServer.reset, takes the app from RuntimeEnvironment.getApplication, calls DataInvokeUtil.initVariable on it, and then StubLog.signIn with the same mobile number and password. StubLog already holds the sign-in helper, so I'll put the whole sequence there as one static method that returns the Context. Each setUp then becomes a single assignment. The unused imports of DataInvokeUtil, RuntimeEnvironment and StubServer go away. The settings test keeps its Glide.tearDown after sign-in, because that step is specific to its cache-folder checks.

Keeping the order exactly as it is matters. Reset has to come before initVariable and sign-in so the data starts fresh each time. The helper returns Context, not Application. Where a test's field is an Application, as in the profile editor test, it needs a cast. For the settings test I'll check the field's declared type, since the plain assignment only compiles if the field is a Context. The existing tests already cover the behaviour, and they should pass unchanged.